On catalog 20, page 4 carries an icon placeholder that takes the reader back to page 2. If the icon's file (files/ico/info.png) is damaged or is not an image at all, tapping the icon should still go to page 2; the picture can simply be missing. A bad file must not cost the reader the link between pages, and it should never crash the reader.

The icon placeholder probably decodes its file with BitmapFactory and uses the result as is. Robolectric normally hands back a bitmap even for bytes that are not an image. On a device, though, decoding such a file gives null. The code that shows the icon then probably fails, or it never gets to wiring the click that moves the pager. The fix I want is to let the placeholder carry on when decoding gives no bitmap. The icon view stays where it is, with no image set, and its click listener is still attached. I could skip a placeholder whose image will not load, and the code's decode-then-build order points that way. I reject that, because the icon's job is navigation, and losing it over a cosmetic failure is the worse outcome. The gallery pin widget in the widget tests has the same weakness and probably needs the same tolerance. That part still needs a look.

For the test, I open the catalog and switch off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so invalid bytes decode to null as on a device. I then overwrite files/ico/info.png with plain text. Next I show page 4, take its first placeholder, and click its placeholderIcon view, reaching it by reflection, so that field has to keep that name. The test must confirm that the pager's current item becomes 2.